When plotting or exporting to Excel from an icon fails, for example when the database can't be reached or a time series name is missing from the store, the action stops without telling the user anything. The user should see a warning that explains why nothing happened.

In PlotFromExcelAction, readDssDataSets and findOracleIconData can both set status.error. When either does, the code returns straight away. That stops the Oracle read and the Excel export, which is correct, but whatever text the readers put into status.text is never shown, so the failure passes silently. I will post status.text as a warning with RMAIO.postWarning against getJFrame() just before each of the two early returns. This fits the way DataTableDisplay now reports its export exception. I'm not throwing or logging instead, because a popup is the only thing the user actually sees. PlotIconAction needs the same treatment for errs after plot1.

A test should set the store property to a directory that doesn't exist and check that Plot shows a message starting with "Error connecting to database". It should then point at an empty store and check that Excel shows the missing-name warning, followed by a separate "There is no time series to export" message.